The device registration flow calls its reactive steps through single-letter methods, `R`, `x` and `I`, on every `Single`. These names are unclear and probably do not match the `Single` API the project builds against. Nobody can tell at a glance which thread the work runs on, how one step leads to the next, or how failures turn into a result, and the class likely does not compile cleanly. Each chain should use the standard, readable `Single` operators and keep its behaviour: run the API call in the background, continue to the matching handler, and return an error result where the flow already does.

Each public step in `DeviceRegistrationFlow` follows the same pattern. It takes a `Single` from `api` (`getExistingDeviceAuthId`, `ensureAuthOnDevice`, `deleteWebAuthEntry`, `fetchPinForAuth`, `addAuthToWeb`, `removeAuthFromDevice`, `updatePinOnWeb`) and calls `R(schedulers.io())`. It then calls `x(...)` with a lambda that hands off to a `handle...` method or an inline block. `createAuthorization` and `addDeviceToWeb` also call `I(...)`, which logs the error and yields a `RegistrationResult`. The names carry no meaning, so the first job is to work out from each call's argument and return type which real operator it has to be.

`R` always takes a scheduler and sits right after the source, so it means subscribeOn or observeOn. The step's intent is to run the API call on the io scheduler, so `subscribeOn` is right. Where a subscribeOn sits in the chain makes little difference, whereas observeOn would only move what runs downstream and leave the call itself on the caller's thread. `x` takes a lambda whose result becomes the method's `Single<RegistrationResult>`. The handlers probably return `Single<RegistrationResult>` themselves, since they chain into further network steps, so this is `flatMap` and not `map`, which would give a nested `Single`. `I` takes a lambda from a throwable to a plain `RegistrationResult`, for example `new RegistrationResult(RegistrationState.ERROR_GENERAL_UNKNOWN)` in `addDeviceToWeb`. That makes it `onErrorReturn` and not `onErrorResumeNext`, which would need a `Single` back.

Some details have to survive the rename. `onErrorReturn` sits after `flatMap`, so it catches failures from the source call and from the handler step alike. That matches what the log messages imply, such as "Failed to add device to nuki web, removing created auth from device". In `createAuthorization` the error lambda checks for a wrong PIN before the generic `ResultException`, and that order has to stay as it is. The lambda bodies and the `handle...` methods stay untouched; only the operator names change.

Another class uses the same kind of unclear short names, on a repository source, and it is being renamed alongside this one. I still need to check that no other caller in this module uses `R`, `x` or `I` on these chains. I also need to check that `schedulers` exposes `io()` as the trivial-scheduler setup in tests expects.

A test should swap in a trampoline or test scheduler and stub `api` for each step. It should then pin down three things: that each public method emits the state its handler produces, that the source is subscribed on the io scheduler, and that errors map correctly. A failing `addAuthToWeb` or handler in `addDeviceToWeb` must return `ERROR_GENERAL_UNKNOWN`. In `createAuthorization` a wrong-PIN failure must still win over the generic result exception.